GesturePlugin no longer matches the player and base plugin API that the other player plugins now use. Its calls for lock state, screen mode, seeking, play/pause and showing controls, and its own guards for scrolling and double-tap, still use the old names, so it falls out of step with its siblings. It should be brought onto the same API while keeping its gestures working as before. Scroll to seek, double-tap to play or pause, seek on release, pinch to switch screen mode and tap to show or hide controls must all still behave as they do today.

Today onScroll returns false when player.isLocked() is true, when canScroll() is false, or when player.getScreenMode() is 1. onDoubleTap toggles playback only if canTogglePlay(). On the up event, meaning getAction() equals 1, in gestureMode 0 the plugin seeks only when seekPosition is strictly between 0 and player.getDuration(), and it calls finishSeek either way. handlePinchZoom does nothing while locked. Otherwise it switches mode 1 to 0 when the finger spread grows by more than touchSlop on both axes, and 0 to 1 when it shrinks by more than touchSlop on both. togglePlayPause and toggleControlsVisibility call pause/start and showController.

The sibling plugins already use the new vocabulary. SmallControlPlugin calls seekTo2, pause3, start3, setScreenOrientation and setShowControlView2, and guards taps with isActive(). PluginReward and PluginSetting call setShowControlView2(…, player.isLandscape()), and PluginReward also calls isControlsVisible(). I want GesturePlugin to call the same methods. I could keep small local wrappers with the old names, but that leaves two vocabularies for one player, so I update each call site instead.

The mapping is: isLocked becomes isLandscape, getScreenMode/setScreenMode become getOrientation/setScreenOrientation, and canScroll/canTogglePlay become isActive/isActiveInPortrait. The comparisons against 0 and 1 and the slop arithmetic stay as they are. Using isLandscape in place of isLocked, in the scroll guard, the pinch guard and as the second argument to setShowControlView2, is the one swap I still need to check in the player. The other plugins pass isLandscape to setShowControlView2 too, but that alone does not prove it means "locked" for the scroll and pinch guards. The "ignored while locked" comment in onScroll may need rewording once I confirm. I also need to confirm that isActive covers what canScroll checked, that isActiveInPortrait covers what canTogglePlay checked, and that the orientation values 0 and 1 mean what screen modes 0 and 1 meant.

Tests should pin down that scrolling is rejected when isLandscape is true, isActive is false, or the orientation is 1. Double-tap should toggle only when isActiveInPortrait holds. Release should seek through seekTo2 only for positions strictly inside 0 and the duration, and should still call finishSeek. A pinch should flip the orientation only when both axes pass the slop. A tap should flip control visibility.